The map fragment is full of explicit casts on the results of findViewById. Examples are the MapView, the ABLayout root, the A/B TextViews, the route navigation ImageButtons and the route title TextView. With a recent compile SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, and they add noise to an already long class. Please remove the redundant casts throughout this fragment so the warnings go away and the code reads more cleanly, with no change in behaviour.

Throughout this fragment, every view lookup is written in the old style, with the result of findViewById cast to a concrete type. This happens in onCreateView for mapView, abLayout, editTextA, editTextB, buttonNext and ButtonPrev. It happens again in setRouteTitle, onClickFrom, onClickTo, the activity-result handling for imageButtonA/B and the A/B text fields, the clear-button handler, the ABTextWatcher's onTextChanged, and the method that resizes abLayout and refills both text fields. Each of these casts was needed when findViewById returned a plain View.

Since API 26, View.findViewById and Activity.findViewById are declared as generic methods with a type parameter bounded by View, and the return type is inferred from the assignment target. Every cast here is therefore redundant, and each one triggers a "redundant cast" inspection. I am fairly sure the project already compiles against an SDK with the generic signature, but I still need to confirm the compileSdkVersion. I also need to confirm that abLayout and routeNavLayout are typed so that their findViewById calls resolve to the generic View method. abLayout is an ABLayout, which is probably a ViewGroup subclass. routeNavLayout is assigned from view.findViewById with no cast, so it is at least a View.

The fix is purely mechanical: drop the cast and let inference pick the target type. I could also switch to view binding or a helper method, but that is a much larger refactor than the warning calls for. The minimal edit keeps the change easy to review. I am leaving the routeNavLayout assignment and the plain View layoutA lookup alone, since they already have no cast.

There is one subtlety worth checking. Inference only works when the call sits in an assignment, return or method-argument context with a declared type. All the sites I am touching assign to a typed local or field. That includes rb, which is declared as ImageButton before the if/else and then assigned in each branch, so inference still applies there. Chained calls such as findViewById(...).setText(...) would lose their target type and need the cast or a local, but none of the sites here are written that way.

Behaviour does not change. A generic findViewById performs the same unchecked cast internally, so a wrong type in the layout XML still fails with a ClassCastException at the assignment site, just as it did before. The listeners, the tag handling in the clear-button and text-watcher code, the colourisation clearing and the route-loading calls all stay as they are. No other file needs editing for this.

There is no new logic to test. The checks that matter are that the module compiles cleanly and that the redundant-cast inspections for this class disappear. After that, I will do a quick run through the map screen: set A and B from search and from the place callout, clear each field with its button, and step through the route with the next and previous buttons. That confirms every lookup still resolves to the expected widget type at runtime.